The divergence computed on the field grid comes out wrong wherever it steps to a neighbour in the negative direction, for example at a grid edge. The difference then has the wrong sign, and the result no longer matches the true divergence. Divergence should be correct whichever neighbour it uses.

The divergence method picks a step sdX, sdY, sdZ for each axis. Presumably this is +1 normally and -1 when the forward neighbour isn't available. It then sums get(x + sdX, …).x − vec.x and the matching terms for y and z. When a step is negative, that difference is a backward difference measured the wrong way round: it equals minus the backward slope. So the component on that axis enters the sum with a flipped sign. The comment says the result is in field units per cell without dividing by cell size, and that stays true. The fix is to multiply each difference by its step, which turns a backward difference into a proper slope estimate.

I cast each step to double so the arithmetic stays in floating point. I'm not changing the neighbour selection itself. It's probably worth checking whether the curl code has a similar sign issue with its steps.

A test should build a linear field, such as vector (x, 0, 0), and check that divergence is 1 both at an interior point and at a point on the edge where the step on that axis is negative. Doing the same for y and z covers each axis.